Choosing a pricing priority for a shop that has no pricing-settings entry yet wipes out the saved settings of every other shop, because the shop list gets replaced by a single new entry. Other shops' settings should be kept, with the new shop's entry added after them.

In ProductPricingPrioritySelectedListener, the listener looks up the entry for shopId in pricingSettingsViewModel.pricingSettingsDto.shops. When one exists, only priority4 is updated. When none exists, the shops list is replaced by a list holding just the new entry with the chosen priority, so entries for other shops are lost. That is the bug.

The smallest fix that leaves the replacement code alone is to keep a reference to the current list, using orEmpty() in case it is null, before the replacement. Afterwards I insert those entries at index 0 with addAll, so the other shops come first and the new entry comes last. This only works if the replacement assigns a fresh mutable list rather than clearing the old one in place, and I still need to confirm that. I will also update the comment. A test should start with entries for other shops, pick a priority for an unknown shop, and check that the other entries are kept in order with the new one last. It should also cover a null or empty list and the existing-entry path.